The diagnostics screen works out the screen's pixel width and height by reading config.screenWidthDp and config.screenHeightDp again. Those values are already held in w and h just above and shown in the same row. This is a small tidy-up: the pixel figures should come from the same dp values, with no change to what users see.

In DiagScreen I read config.screenWidthDp and config.screenHeightDp into w and h. The "屏幕" row shows those values. Right below that, pxW and pxH read the config fields a second time before converting dp to px under the current density. The result is the same, but the double reads are noise, and two separate sources for one number could drift apart if someone edits only one of them. I want the px conversion to use w and h, so the dp and px halves of the row come from one value. The comment about density 3.0 mapping 360 dp to 1080 px still holds.

Nothing else in this function needs to change. The toInt truncation on the converted value is the same as before, so output should be identical. If there is a test, it only needs to confirm that the row text stays "w × h dp / pxW × pxH px" for a given density. Other small cleanups are happening in the same pass, such as dropping redundant checks in Prefs. They are independent of this one.